When a control holds a search hit and has no further match for the hint, Find Next in the transaction panel stops early, or keeps re-asking that same control, instead of moving on through the other controls. It should go once around every other control and come back, so no match is missed.

Today the do-while in the find loop only bumps nNext when oLast is null. While a hit is held, the same control is asked again with the hint, but the loop condition is still nNext != nLast. If the held control is the one at nLast, which is probably the usual case, the loop exits right after that single re-ask and never visits the other controls. If the held control returns null, oLast is not cleared, so the next pass probably asks it again with the same hint instead of bumping. That likely means no progress, and it could loop without end.

I want to track whether the current ask is a held one (bHeld). A held ask should not count toward the loop's stop condition, so the loop runs while bHeld is true or nNext differs from nLast. A null answer from the held control must clear oLast, so the next pass bumps to the next control. I still need to check how the match branch sets and returns oLast. A test should start with a hit held in the last-asked control that has no further match, and check that a match in another control is found. It should also check that a search with no matches anywhere ends after one full circuit.